The account screen's balance refresh reads `user_money` as an integer, so any fractional part is lost. A balance of 12.5 shows as "￥12.0" instead of "￥12.5". The refreshed balance should show its real value with cents, so users see what they actually have.

In `handler`, the success branch reads `alipay_id` as a string and `user_money` through `JSONUtils.getInt` with a default of 0. Then `account.setText("￥" + user_money)` runs. Because `user_money` is probably a double field, string concatenation prints the truncated integer with a trailing ".0". The server value 12.5 therefore becomes "￥12.0". The fix is to read the field with `JSONUtils.getDouble`, which keeps the fraction.

I am not switching this handler to the two-decimal formatting that `accountHandler` uses. The doc comment on `handler` says the balance here is shown as a raw double and that the click listener set by `accountHandler` stays attached. So only the read changes, and I update that comment to say getDouble and "￥12.5".

The same getInt read exists in `WalletActivity`'s handler, so it needs the same change, along with its comment that still mentions getInt. A test should check that 12.5 renders as "￥12.5", that a whole 12 renders as "￥12.0", and that a missing field falls back to 0.